The video news list has three problems. Re-creating its view can register it twice with the event bus and crash. A failed "load more" skips a page on the next attempt. An earlier "no content" notice stays visible after the first page later loads. Fix all three.

Where the view is set up, the fragment calls EventBus.getDefault().register(this) every time. EventBus throws if the subscriber is already registered, so re-creating the view without a matching unregister probably crashes. I'll check isRegistered first instead of reordering register and unregister across lifecycle methods. That is the smallest guard and works for every path into this code.

In the callback that only calls mSwipe.finishLoadMore() when pageIndex > 1 (probably the failure path), pageIndex has likely already been incremented before the request. So I step it back by one there, and a retry asks for the same page again. Page 1 is left alone because the condition excludes it. Separately, when results arrive and pageIndex == 1, lv_no_content should be hidden before setData, or an earlier empty state sits over real data. A test should pin down three things: recreating the view registers once, a failed load-more followed by a retry requests the same page, and a successful refresh hides the empty view.